When a match event has no player name and its isHomeEvent flag is null, getPlayerNameOrTeam crashes with a NullPointerException instead of returning a label. Building card match events from such an event crashes the same way. An unknown side should simply yield no team name.

In getPlayerNameOrTeam, the short player name is returned first, then the full name. After that it falls back to the team by testing isHomeEvent and !isHomeEvent directly. isHomeEvent is a Boolean that can be null, so reaching that fallback with no player names unboxes null and throws. The doc comment even warns about this. I'll compare with Boolean.TRUE.equals and Boolean.FALSE.equals. A null flag then matches neither branch and falls through to the existing empty string. I prefer this to assuming home for null, because that would guess a side we don't know. The fallback keeps reading homeTeam and awayTeam directly, and the comment gets updated to describe the empty-string result.

The same unboxing happens in Card, where event.isHomeEvent is assigned to matchEvent.isFromHomeTeam. That target is probably a primitive, so I'll map null to false there with Boolean.TRUE.equals. Tests should cover a null flag with no player names giving "", true and false picking the right team's common name, and a null-team or null-common-name case still giving "". For the card conversion, a null flag should come out as not-home rather than crashing.